The consult detail screen can crash or get stuck. Tapping follow before the detail has loaded crashes. A consultant with no course categories also crashes the page. A failed package request leaves the order button dead. The screen should survive all of these: an unloaded follow state counts as not followed, an empty category list shows no tabs, and the order button works again after a failure.

Right now getFocusSuccess compares isAttention == 1 directly. isAttention is probably a boxed Integer that only getDetailSuccess fills in. If the follow request comes back first, unboxing null throws. The rule I want is that "not loaded yet" means "not followed". So I add a null check in front of the comparison, and the else branch then switches to followed, which matches the toggle the server just made. The listen detail activity has the same pattern and gets the same guard.

The category callback indexes list.get(0) with no check. An empty list throws before any tab exists, so the fix is to return early when the list is empty. That skips the course request and the tab building. I only return, because I don't know whether this screen has an empty view to show.

In getOrderMenuFailed, tvOrderMenu apparently gets made unclickable before the request, though I still need to check that. On failure only a toast appears, so the button stays dead. I set it back to clickable there.

Tests should cover three cases: a focus success that arrives before the detail, an empty category list, and an order-menu failure followed by a second tap.